Blank-string checks across the codebase are split between two helper classes, StringUtil and StringUtils2. Callers should use one helper consistently, starting with the user-info command's signature, nickname and avatar fields. Having two utilities that do the same job invites drift and confusion.

In SetUserInfoCommand, the attribute map is built per update type. For the personal comment (type 1), nickname (type 3) and head (type 4), it puts the field's value if StringUtils2.isNotBlank says it is non-blank, otherwise an empty string. The file already imports StringUtil, so it currently depends on both helpers. I want every isNotBlank call to go through StringUtil and the StringUtils2 import to go away. That only works if StringUtil.isNotBlank treats null and whitespace-only strings the same way StringUtils2.isNotBlank does, and I still need to check that. If whitespace-only input were handled differently, a signature of spaces would be sent differently than today.

The same substitution applies to every other StringUtils2.isNotBlank caller: the topic commands, adapters, BoothCard, FShareFile, MeetingEntity and the others. After that, a search should show whether StringUtils2 has any callers left. A test should check that null, empty and whitespace-only comment, nickname and head values each still map to an empty string, and that non-blank values pass through unchanged.